When the scroll menu has a pending re-sort, its buttons get built from the old item order. The list is re-sorted only afterwards, so a button can act on a different item than the cell now shows. Buttons should always act on the item their cell displays.

In this update method the menu first clears `active` and `hideTimer`. Then, if `GameState.isMenuFocused()`, it rebuilds the selection and buttons, in some paths calling `setItems(buildItems())`. Only after that does it check `refreshPending` and replace `this.items` with `GameItem.sortItems(this.items)`. Whatever the buttons captured in that update refers to the unsorted order, while the cells render from the sorted list. After the sort, a button can point at a neighbour of the item its cell shows.

The fix is to run the one-shot sort, and clear the flag, before the focus branch, so the button building sees the final order. I'd rather move it than add a second sort after the buttons are built, since sorting first keeps a single pass. In the branch that calls `setItems(buildItems())`, the sorted list may be replaced anyway. I should check whether `buildItems` returns sorted output, because that path could otherwise lose the ordering. A test should set `refreshPending` with an unsorted list, run one update with menu focus, and assert that each button targets the item at its displayed index.